The product list state carries a boolean called `hasMore`, but it is filled from the API's `onlyOnline` value, which is whether results are limited to online-only products. It has nothing to do with pagination. The name misleads anyone reading the paged data source or the filter UI. It suggests a "more pages" signal, yet that same flag is handed to `showFilters` as the online-only toggle. The field should be named after what it holds, everywhere it travels, and behavior should stay exactly as it is.

Today `ProductListState` exposes `hasMore`. Every producer sets it from an online-only value: `catalogProductListAPI.onlyOnline`, the search API's `onlyOnline`, and the `onlyOnline` local in `SearchWithFiltersStoreCall`. The detail mapper sets it to `false`. In `AbstractProductPagedDataSource` I keep a private `hasMore` that starts as false. I update it from the state in the initial load, in loadAfter, and in the search callback. I then pass it as the third argument to `view?.showFilters`, next to the filter list, sort value and total count. So it is really the online-only filter flag, and the name probably comes from an early assumption that it meant pagination. That assumption is easy to repeat now, because the class also has an unrelated `hasLoadMore`.

I'm doing a straight rename to `onlyOnline` and not adding a separate flag. There is no second meaning to keep apart: nothing reads `hasMore` as a pagination signal, and paging already runs through keys and `hasLoadMore`. The rename reaches `ProductListState`, the `ProductListQuery` subclass constructor and its super call, `toProductListQuery`, the catalog and search mappers, the store call, and the detail mapper. All of these except the positional super call in `ProductListQuery` use named arguments, so the compiler will flag any call site I miss. I still need to check for callers elsewhere, such as tests, fakes or other modules, that build these states with `hasMore =`. `showFilters` takes the value by position, so its parameter name should also be checked so it matches.

This is a pure rename, so I don't expect new tests. Existing tests should still pass. One useful check is that the online-only value from the API response comes through unchanged to the third argument of `showFilters` after the initial load, and after a search update.